The error handling in NetVoicePlayer switches on bare numeric playback error codes such as 1003 and 2001. Nobody can tell which failure each number means, and the list is hard to check or extend. Each case should name the playback error it handles, and the behaviour should stay the same.

Right now the switch on error.errorCode matches raw integers. 1003, 2001 and 2002 route to onNetworkAnomaly(). 2004 and 2005 clear the cached source through audioSource.clearSource() before the source error is handled. The comment above also gives the codes only as bare numbers, and the case labels don't say what they mean, which makes the mapping easy to get wrong. I'll replace each literal with the matching named constant on PlaybackException: ERROR_CODE_TIMEOUT, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_FILE_NOT_FOUND.

These are compile-time constants, so they still work as case labels. The routing stays the same as long as each constant's value equals the number it replaces, and I need to check that against the library version in use. PlaybackException is already imported in this file. A test should feed each of the five codes in and check two things: the network codes call onNetworkAnomaly(), and the source codes clear the source before the error handling runs.